The group code screen cannot receive a missing group code. Its view contract only accepts a non-null string, so a presenter with no code yet has no clean way to pass that through. I want the group code update to accept an absent value and still replay correctly when the view is recreated.

Right now `GroupCodeView.setGroupCode` takes a non-null `String`. Its hand-written view state class, `GroupCodeView$$State`, mirrors that signature in the override. It also stores the value in `SetGroupCodeCommand`, which uses `AddToEndSingleStrategy`, so only the latest code is replayed to a reattached view. The settings and email-dialog views are already being loosened to accept nullable emails, messages and bundles. Group code has the same problem: the presenter may have nothing to send. The simplest consistent fix is to widen the parameter to `String?` rather than invent a sentinel such as an empty string, because an empty string would blur "absent" with "cleared".

The state class must match the interface exactly. That means the override and the command's stored property both become `String?`, and the command's apply just forwards it. Every implementing fragment probably needs its override updated too, and must decide how to render null. A test should confirm that a null code is queued, replayed once to a newly attached view, and replaced by a later non-null value.